The channel-by-number test (J5) stops halfway through the journey. It checks that a digit on the channel list opens the search dialog with matching channels, and that a second digit narrows the result to none. It never checks that the dialog closes on back. It also never checks the step that matters most to a viewer: typing a number and confirming the channel that turns up actually opens it in the player. The test should cover that whole path, so that a break in the final step is caught.

Today the test presses 3 through `run.activity.onKeyDown`. It waits until the dialog found as "searchChannelByNumberDialog" shows "Мультландия", then checks that it shows "3". It then sends a single ACTION_DOWN for 0 to the dialog's decor view, waits for "30" with no match, and checks that `text_view_channels_not_found` is visible. There it stops. The class comment explains why: opening the channel from the row was left out because, as the comment puts it, under Robolectric the main looper spends minutes per frame redrawing the search field's cursor. The shared `ShellRun` harness has since grown player accessors, key helpers and `AutoCloseable`. I want to try again, and this time wait on `run.until(clock = false)` wherever the cursor would otherwise keep the looper busy.

I'll add a local `press` that sends both ACTION_DOWN and ACTION_UP to the dialog's decor view. Real keys come as a pair, and back and DPAD_CENTER are likely to act on key-up. I keep this inside the test instead of using `ShellRun.pressKey`. That helper goes to `activity.onKeyDown`/`onKeyUp`, but the dialog has its own window, so its keys have to reach the dialog's view tree. Short `dialog` and `screen` lambdas stop the repeated `dialog()!!.window!!.decorView` chains.

After the "not found" check, I press back and wait until the dialog has gone. Then I type 3 again and wait until "Мультландия" shows and `screen().findFocus()` is not null. Without something focused, DPAD_CENTER would have nothing to act on. That check is the edge case I care about: the list may not have taken focus yet when the dialog first draws. Pressing OK then should close the dialog and open that channel.

For the final wait I use the plain `run.until`, without `clock = false`. Once the dialog is closed the cursor no longer redraws, and playback probably needs the clock to move. The test should pin down four things together: the backend recorded a request under "/stream/103/", the dialog is gone, `player_view` exists, and "Мультландия" is on screen. Between them these say the right channel was asked for and shown. I'll rename the test to `aTypedNumberOpensThatChannel` and rewrite the class comment, dropping the note about the looper since that part of the journey is now driven.